The payment method bottom sheet works, but its code is hard to follow. It fetches the fragment arguments twice and checks the same values for null twice. Labels are built through a helper call instead of ordinary string concatenation. The click handlers use an unclear receiver name, `this$0`, and each repeats a parameter check that can never fail. I want this class tidied to the readable style of the neighbouring screens that are getting the same treatment, with no change in behaviour. Labels, selected modes and the failure on missing arguments must all stay exactly as they are.

Today the sheet reads "wallet_amount" from the arguments bundle and then calls getArguments() a second time to read "final_price". Each value goes through Intrinsics.checkNotNull and then Intrinsics.checkNotNullExpressionValue. The second check can never fire, because the first has already thrown a NullPointerException if the value was null. The button label is built with Intrinsics.stringPlus around a string that is already concatenated. The wallet balance text casts the formatter result to Object before concatenating. The three static click handlers take the sheet as `this$0`, check that it is non-null, and the payment handler boxes the mode with Integer.valueOf before calling paymentClick. None of this is wrong, but it is noise.

My plan is to reuse the `bundle` local that is already in scope for "final_price". It is probably the same getArguments() result used for the wallet amount, and it is already null-guarded the same way. Then I drop both checkNotNullExpressionValue calls and keep the checkNotNull calls, so a missing key still fails with a NullPointerException before any view is filled, as the existing comment says. I replace stringPlus with plain `+` concatenation in all three places that build the "پرداخت (… تومان)" label, and remove the Object cast in the balance text. I rename `this$0` to `sheet`, drop the parameter check, and let autoboxing handle selectedPaymentMode.

I am not introducing a shared label-building helper, even though the same label expression appears in the initial setup, the wallet handler and the direct handler. The existing comment already ties those three together. The goal here is readability without changing structure, and a helper can come later if the label format changes. I also keep the Intrinsics.throwUninitializedPropertyAccessException guards on the view fields. They produce the same named errors the rest of the class relies on, and replacing them would change which exception callers see.

On equivalence, stringPlus on a non-null first argument with a String second argument gives the same result as Java concatenation. Both render a null as "null", so even an odd formatter result keeps its current text. The Object cast only picks the append overload and does not change the output. Autoboxing an int compiles to Integer.valueOf, so paymentClick receives the same boxed value. The handlers are only invoked from listeners registered with the sheet itself, so the removed non-null check on the receiver could never trigger. The wallet-versus-price comparison, the equal-amount case choosing mode 0, the switch to mode 2 with the "شارژ کیف پول" text, and direct payment setting mode 1 before any UI update all stay exactly as they are.

Nothing outside this class has to change, since the handler names and signatures other than the parameter name stay private and static. The other screens being cleaned alongside this one, such as the wallet and PDF viewer activities and the library adapter, are independent renames and simplifications. This sheet does not depend on them.

A test should pin down current behaviour so the cleanup is provably neutral. With "final_price" 150000 and "wallet_amount" 120000, tapping the wallet option should set the button to the wallet-charge text and pass 2 to paymentClick on pay. When the amounts are equal, it should show the formatted price label and pass 0. Tapping direct should pass 1 and restore the price label. Omitting either argument should still throw a NullPointerException during setup, and the balance line should still read "موجودی کیف پول شما : " followed by the formatted amount and " تومان".